SkuThrowableSinkConsumer forwards errors to SkuHandler through an opaque numbered accessor, and its doc comment names that same accessor. Readers cannot tell what the target does. Errors should route to a clearly named SkuHandler error-logging entry point so the error path is understandable.

Right now SkuThrowableSinkConsumer is a shared stateless Consumer. Its accept casts the input to Throwable and hands it to SkuHandler.access$60900, and the class comment points at that same name. The name is unclear and says nothing about what happens to the error. Several sibling handlers call their own numbered accessors for what is probably the same job: logging a SKU error with no callback. Those are ThrowableLogConsumer and ThrowableVoidConsumer. SkuHandler is being reworked so those helpers get descriptive names, and logSkuError is the one for plain error logging.

I am changing only the call target and the comment. The cast to Throwable stays, so a non-Throwable input still throws ClassCastException. The singleton INSTANCE is untouched. I still need to check that logSkuError exists in SkuHandler, is package-visible and static, takes a Throwable, and behaves like the old accessor. A test should pass a Throwable to accept and confirm it reaches logSkuError without rethrowing.